The product screen has an audio preview player (play button, stop button, progress bar), but no test checks it. I want a test that proves tapping play starts the cached preview of the tone, swaps play for stop, moves the progress bar forward, and at the end of the clip shows play again and hides the bar. Without it, regressions in the preview go unnoticed.

ProductTest already covers the tone-selection paths, such as the dialog shown when setting the profile fails, but nothing covers the player views `player_play`, `player_stop` and `player_progress`. The preview is probably read from the app cache under a `preview` folder. Under Robolectric, MediaPlayer is shadowed, so it cannot play a data source it knows nothing about. So I register media info on ShadowMediaPlayer for the absolute path of `preview/g1003.wav` in the cache directory, with a 2000 ms duration. I build that path the same way the activity probably does, so the DataSource keys match. That part is worth checking against the player code.

The test clicks play and at once asserts that stop is VISIBLE. Then it uses `waitFor` to let the shadow clock move until the bar's progress reaches at least 50, and again until play is VISIBLE. Last, it asserts the bar is INVISIBLE. I use waits on conditions rather than fixed sleeps, because progress updates and the completion callback are asynchronous. The threshold of 50 only holds if the bar's max is large enough to reach it, which probably means percent or milliseconds. That needs a look. I have to add imports for ProgressBar, File, RuntimeEnvironment, ShadowMediaPlayer and DataSource.